The in-app web view screen crashes in two situations. Tapping a mailto: or tel: link on a device with no mail or phone app kills the app, when the tap should simply do nothing. Leaving the screen while a page is still loading, or starting a new load while a loading dialog is already up, can leave a stray loading dialog behind. That leaks the dialog and can crash. The screen should stay stable in both cases.

Right now shouldOverrideUrlLoading turns mailto: links into an ACTION_SENDTO intent and tel: links into an ACTION_DIAL intent, then calls startActivity with no guard. On a tablet without a dialer, or a device with no mail client, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception around each call and ignore it, so the link does nothing and the page stays put. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception avoids that and covers the case directly. A toast might be nicer, but silently ignoring it meets the need.

For the dialog, showProgressDialog always builds a new Dialog and overwrites progressDialog. If one is already showing, the old one is orphaned and never dismissed. Nothing dismisses the dialog when the activity is destroyed, which risks a leaked window. I'll call hideProgressDialog at the start of showProgressDialog and in a new onDestroy before super.onDestroy(). That relies on hideProgressDialog tolerating a null or non-showing dialog, which I still need to confirm. I'll also update the comment about when the dialog stays up. Tests should cover tapping tel:/mailto: with no handler installed and finishing the activity mid-load, with no crash or leaked-window error in either case.